Starting a new challenge and opening the powerplay screen can show the previous challenge's choice. If the last challenge used innings 2 or a later over, the new one opens there too, and Done stores that stale powerplay. Each visit should start fresh from the saved state.

On create, the powerplay screen already builds fresh startOverItems and endOverItems lists, because setupWheels only appends. The innings state is not reset. selectedIndex, inningSelected and awaitingSecondInning probably live beyond one instance, since startOverWheel is reached statically. So a second visit inherits whatever the previous screen left in them. After innings 2 is picked with the wheel on index 2, the next challenge's screen still shows innings 2 and that over. Pressing Done then writes something like "2, 3-7" instead of a default.

I reset the three values to 0, 1 and false right next to the list reset, before the code that reads the current user's side and the saved start. That way a real saved choice can still override the defaults. A reset in onDestroy would be skipped if the activity is not destroyed cleanly, so I prefer this. The test should first pick innings 2 and a later over and confirm the stored "2, 3-7". Then it should open a new challenge's powerplay screen and check that inning2_image is invisible and that Done gives "1, 1-5". The test also needs the cached powerplay strings cleared to "0" first, as the fixture tap would.